In the fragment for posting a new trend, the photo-add callback names its parameter `selectedPhoto2`, which sits confusingly next to the field `selectedPhotos`. Readers easily mix the two up. The parameter needs a clear name that says it holds the photos just picked, with no change in behavior.

Right now `onPhotoAdd(GalleryAdapter adapter, List<String> selectedPhoto2)` clears the fragment's `selectedPhotos` and refills it from the parameter. It then loops over the parameter to build `Photo` objects, each with a "file://"-prefixed path and id "0". The parameter name `selectedPhoto2` differs from the field `selectedPhotos` by only a suffix, so it is easy to read `selectedPhotos.addAll(selectedPhoto2)` wrongly or to type the field where the parameter is meant. The name `pickedPhotos` states what the list is: the paths the gallery just returned.

This is a local rename inside one callback. I only need to update every use in the method body: the `addAll`, the loop bound, and the `get(i)` call. The callback's signature type stays `List<String>` and parameter names don't affect overriding, so the interface and its callers need no changes. No test is really needed beyond confirming it compiles and that added photos still show up as before.